When a visitor asks to enter through the WBRU camera lock and nobody answers, there is no test for what happens. The panel should close on its own when its time runs out, return to the device detail screen, and send no lock command. This needs pinning down so an unanswered visitor never unlocks the door.

The existing WBRU tests cover a user answering the visitor, dragging the panel's slider and ending with the lock locked. Nothing covers the case where the visitor request shows TuyaCameraPanelActivity and nobody touches it. A regression there could leave the panel open forever or, worse, send a command by itself. I want a test that opens a WBRU CameraLock, waits briefly, triggers visitorAsksToEnter, and waits for the panel. Then it drains any commands already queued with TuyaCloud.takeCommands, so that only what happens afterward counts.

To bracket the timeout I check that the panel is still on top after 59000 ms and has given way to TuyaWbruDeviceDetailActivity 2000 ms later. That probably puts the limit at about a minute, and the test should confirm it against the panel's code. Last, takeCommands must come back empty. That shows the timeout sent nothing to the lock, neither unlock nor lock.